The purchase button on the initial payment screen should hand off to StartPaymentAction, but that class doesn't build against the rest of the billing code. Its constructor declares the launcher, the discount-field state, the two string states and the navigator with unclear type names that match nothing else in the project. It also calls PrepareCheckout with argument names that PrepareCheckout doesn't have. Until it compiles and lines up with PrepareCheckout, tapping purchase can't create the customer or open the Stripe payment sheet. Make it build, and keep the behaviour the same.

StartPaymentAction holds everything needed to start checkout: the scope, the payment-sheet launcher, the Google Pay config, the prefs store, the discount field, two string states, the token store, the navigator and two strings. Several of its constructor types have unclear names, such as c.j_2, g2.w_2, n0.x2_2 and j4.k_2. It launches the sheet through launcher.a. It then builds PrepareCheckout with named arguments like viewModel, selectedWeight, onSuccess, updateFirstField, navigator, activity, config, clientSecret and merchant. PrepareCheckout's real parameters are repository, formState, onCustomerConfigured, discountCodeState, emailState, session, appContext, prefs, paymentRequiredMessage and genericErrorMessage, so none of those call sites resolve.

The fix is to give each field the type PrepareCheckout and the screen actually use. The launcher becomes ManagedActivityResultLauncher<PaymentSheetContract.Args, PaymentSheetResult>, and it is launched with launcher.launch. The discount field becomes MutableState<TextFieldValue>, since the screen passes inputDiscountCode. The two string states become State<String?>, and the navigator becomes NavHostController. Then I rename the named arguments to PrepareCheckout's own names.

I could rename StartPaymentAction's own fields too, but that ripples further. The screen already calls the constructor positionally with these 14 arguments, so keeping the field names and order leaves that call site intact. The clientSecret and merchant fields are misleading here. They feed paymentRequiredMessage and genericErrorMessage, and the screen passes connStringInvalid and customerCreationFailure into those slots. The mapping must be positional and exact, or the two toasts swap.

A few other things must fit for this to compile. PrepareCheckout has to stop being private and become a suspend (CoroutineScope) -> Unit, so scope.launch(block = ...) accepts it. Its two string states must widen to State<String?> to match. The onCustomerConfigured object is a Function2 taking a nullable CustomerConfiguration. That still satisfies the non-null function type, because parameters are contravariant.

A test should check two things. Clicking purchase while not loading should invoke PrepareCheckout with the right message in each slot. When the customer is configured, launcher.launch should receive the built PaymentSheetContract.Args.